After a successful login the app goes straight to the start screen, tied to a single event. This is a multi-event application, so someone who has just logged in has no chance to choose which event they want. After login the user should land on the list of available events and pick one there. The username should still be stored as before.

Right now a successful login in Login2Activity starts StartActivity directly. The login test pins that down and also checks that the stored session resolves, through ApplicationInstanceGateway, to the "Nordic Dev Days 2026" instance. That assumes a single bound event. In a multi-event setup the current event is not known at login time, so jumping to the start screen skips a choice the user has to make. The login flow should instead open the event selection screen. I need to check that the event selection activity, probably SelectInstanceActivity, can be opened straight after login and loads its list without any event already chosen.

In the test I keep the refusals for empty fields and the wrong password, and the check that Settings stores "anna" as the username. Then I resolve the started intent's target class, build that activity with Robolectric, and assert it is the selection activity. Its ListView should fill to three entries, matching the events the test backend probably offers. I wait for that count with until() because the list loads asynchronously. I drop the assertion about the bound instance's name, since no event is chosen at that point.